When a borrower pays to renew an overdue loan, the loan stays overdue: its due date does not move and the accumulated overdue fee is not cleared. Overdue status should follow from the due date having passed. A successful renewal should push the due date forward by the renewal period, counted from the old due date, and reset the overdue fee to zero. Otherwise renewed users still look late.

Today the records test fakes overdueness by writing a fixed overdueMoney of 20.00 onto the order, so nothing ties the fee to the due date. The renewal flow stops once PaymentActivity opens with price "65.50" and limitDays "14"; nobody checks what the payment actually does to the order. So the missing piece is probably on the backend side: paying a renewal has to update the order's limitPayTime and overdueMoney, and overdue should be derived from limitPayTime being in the past. Both of those still need a look in the other files.

For the test I make the order overdue the realistic way, by setting limitPayTime to two days and an hour ago, and I change the order helper's last argument from 5 to 3. Then I pay by card, mark the pending payment as paid, and wait for SuccessActivity. I assert that the new limitPayTime is the old one plus 14 days, not now plus 14. Extending from now would quietly forgive the late days, so this edge case needs a firm check. I also assert that overdueMoney has signum zero, so the fee is fully cleared rather than merely reduced.